On the NFT details screen, the action buttons (send, save to photos, report, refresh) sit in one horizontal row. As more actions are added they no longer fit the width, and some get cut off or become unreachable. All actions should stay visible and tappable.

Right now the first item of the `LazyColumn` in `CollectibleScene` lays its `TextButton`s out in a plain `Row`. The send button appears only when `details?.canSend` is true and an asset is present. The test exercising the details screen expects to click save to photos, report, and refresh by their labels. With three or four text buttons in a `Row`, the later ones can run past the screen edge and can't be clicked. Switching to `FlowRow` wraps the overflow onto a new line and leaves the children and their conditions alone. A horizontally scrolling row would hide actions off-screen, and stacking them in a column would waste space when they do fit.

I need to check whether `FlowRow` requires an experimental layout opt-in in the project's Compose version. The `Row` import can go. The test should pin down that each action label can be found and clicked, and that each one shows its "done" message.